The screen dump printed while the tests run skips text views that aren't shown, yet clicking by label can still find and click those views. So the printout does not match what a test can actually click. The dump should list exactly the text views that clicking by label searches, in the same order.

Right now Spusteni has its own recursive vypis(View). It walks the decor view and prints a TextView only when isShown() is true, as "[text]" or, if the text is empty, "(hint)". Uzivatel.klikni uses a separate walk, najdi, which has no visibility check and returns the first TextView whose text equals the label. Because there are two walks with different rules, a hidden button can be clicked but never appears in the dump. That makes a failing test's output misleading.

I'll turn the walk into a single traversal in Uzivatel that collects every TextView under a view in layout order, and have both klikni and vypis use it. I could add isShown() to najdi instead, but that would quietly change which views klikni hits, and it would still leave two walks to drift apart. With the shared traversal, klikni still clicks the first match in layout order, so duplicate labels behave as before. The dump will now also list hidden views, and the hint fallback stays. Spusteni no longer needs the View and ViewGroup imports, but it does need ArrayList. A test should check that a hidden labelled view shows up in the dump and that klikni on a repeated label clicks the earliest one.